The image-preview test in the shop SDK page suite points at an outside file host that the test environment does not serve. The test should use images from the local test file server, so the preview check runs against reachable files and gives stable results.

Right now `d9_previewImages` calls `previewImage` with two URLs on an external example host, marking the second one as `current`. It then waits for `MoreImageShowActivity` to start, checks that `current_item` is 1, and checks that callback `cb9` answers with code 0. The other tests probably already use a local file server, and the preview path may now fetch or check the URLs. If so, an outside host would make this test depend on the network or fail outright. I still need to look at how the handler treats the URLs to be sure.

The smallest fix is to move the URLs to the local server's files path and keep everything else the same: the same two file names, the same order, and `current` still naming the second entry. The index is found by matching `current` against the list, so `current` has to be exactly the same string as the second URL. If only one of them changed, `current_item` would no longer be 1. The assertions stay as they are, so the test still pins the chosen index at 1 and a success code of 0.